The "MSDict" card folder name is hard-coded where FileDictionary builds its file URL. New code for the storage screen and for caching downloaded dictionary blocks on the card needs that same folder. All of them should name it in one shared place so they cannot drift apart.

Right now FileDictionary opens its file read-only through Connector.open. It builds the URL as "file:///" plus basePath, then the literal "MSDict", then BrowserUtils.getSeparator(), then suffix. Other classes now need that folder too. BrowserUtils.hasFile checks whether a dictionary file is in a root's card folder. FileCache writes downloaded blocks there and creates the folder if it is missing. If each of them repeated "MSDict", a typo or a later rename would leave files written where the reader never looks. The cache and the lookups would then disagree without any error.

I am putting a public static final FOLDER constant on FileDictionary, since this class owns the card layout, and the others will refer to it. The URL FileDictionary builds stays exactly the same, so existing users are not affected. I am not moving the separator into the constant, because the other callers add BrowserUtils.getSeparator() themselves. A test should check that FileDictionary, FileCache and hasFile all produce the same folder path for a given root.